The CFF table-reading code takes its input through the fontutil FontReader, not the charstring FontDataReader used elsewhere. Callers that already hold a FontDataReader, such as code building horizontal metrics for a cmap, cannot reuse it. TableReader and the metric readers should accept that reader type directly.

Right now TableReader stores a com.aspose.slides.internal.fontutil.FontReader. It takes one in its constructor, returns it from getReader(), and delegates reads like readUInt16() to it. HorizontalMetric and HorizontalMetrics are built on the same FontReader type and call readInt16() for the left side bearings. So anything holding a FontDataReader has to wrap or convert before it can parse tables. I am switching the field, the constructor parameter and the getReader() return type in TableReader to com.aspose.slides.internal.charstring.FontDataReader. An adapter would be the other route, but it would keep two reader abstractions alive for the same byte stream.

Signed 16-bit reads are called readShort() on FontDataReader, so the metric constructors have to change that call. Every caller of getReader() and every site that constructs these classes still needs a look to make sure the types line up. A test should build HorizontalMetrics straight from a FontDataReader over a small byte array. It should check the advance widths and the signed bearings it reads, including the case where numGlyphs is greater than numberOfHMetrics.